QuickChatLayout still takes its title view ID from the Sobot chat SDK's R class and imports its logger from an old `logging` package. The view should resolve its own resources and logging through the app's own module. That way it stops relying on unrelated library packages and keeps building as those packages go away.

Right now QuickChatLayout looks up its title with com.sobot.chat.R.id.tv_title, while every other view in the same block uses com.toki.android.R. That works only because the Sobot SDK's R class happens to define a tv_title ID. It couples a party-room layout to a customer-support library. The logger comes from `logging.appLog`. Several other classes are moving the same way: their tv_title, tv_desc and title lookups from the sobot and ludo R classes, and their loggers from log, logging and applog, all go to com.toki.android.R and app.live.log.AppLog. So I'm doing the same here.

To keep every existing appLog call site untouched, I import AppLog under the alias appLog instead of renaming the calls. That keeps this edit to two lines. I still need to check that com.toki.android.R really defines tv_title, and that the layout QuickChatLayout inflates uses that ID. If the ID is missing, findViewById would return null and the title would silently vanish. A quick inflate test should confirm that tvTitle is non-null and that refreshFromConfig sets its text.